The sales report screen has several faults. Its default dates use the device locale, so on some locales the report request may carry non-Latin digits that the server probably cannot read. When a new period returns no orders, or a total is missing, the old period's totals stay on screen next to an empty list. A malformed response fails silently. Each load also creates a fresh Volley request queue that is never stopped. The report should always send plain yyyy-MM-dd dates, never show stale totals, tell the user when the response cannot be read, and not leave network work running after the view is gone.

Today mStartDate and mEndDat are formatted with Locale.getDefault(). They go straight into the report/<type>/<start>/<end> path, so on a device whose locale uses other digit shapes the path can contain digits the backend probably does not expect. Pinning the formatter to Locale.ENGLISH keeps the pattern and gives ASCII digits on every device. The sibling fragments, revenue and the placeholder's order date, make the same switch, so the app sends dates one way everywhere.

The load method clears mItemProducts before the request, but the totals are left alone. handleJSONResponse only writes mTextViewTotalItemCount and mTextViewTotalPrice when has_order is true and products is not empty. If getString throws because a key is missing, the catch only prints the trace. So an empty or partial period leaves the previous numbers beside a cleared list. I reset both totals to "0" at the point where the list is cleared, outside the size check, so this runs even when the list was already empty. Then the later paths need no extra cleanup. The count is set before the price, so a missing total_items_count leaves both at 0, and a missing price leaves only the price at 0. I am updating the doc comments to say this. The catch also shows a long Toast, "Oh something went wrong", so the zeros are not taken as real data. That needs the Toast import in this file, which I still have to check.

Calling Volley.newRequestQueue(mContext) on every load starts a new queue, with its own dispatcher threads, each time, and none of them is ever stopped. I create one queue in onCreateView and stop it in onDestroyView. Stopping it there also means a late response is probably not delivered to listeners that touch views which are already torn down. I do not use a single app-wide queue, because stopping that from one fragment would break the others. The revenue and product fragments follow the same pattern: one queue per view, created in onCreateView, where it is rebuilt each time the view comes back.

A test should check a few things. The default dates under an Arabic or Persian default locale should still match ASCII yyyy-MM-dd. Loading a period with data and then one with has_order false should leave both totals reading "0". A body that is not valid JSON, or one missing total_items_count, should leave the totals at 0 and raise the toast. Destroying the view while a request is in flight should not crash when the response would have arrived.